On the widget page, when the widget picker finds no widgets or fails to load them, a toast appears but the progress overlay stays on screen. The page looks stuck loading. Also, the page's theme does not update unless edit mode is switched off. The overlay should clear on failure, and the page should re-theme on request too.

Right now showWidgetDialog hides prLay only after it has built every row, and it runs only when widgetList is non-empty. In the empty branch the callback shows the "No widgets found or failed to load." toast and nothing else, so prLay stays visible. The existing comment even says so. My fix is to hide prLay in that else branch before the toast. I'm not routing empty lists through showWidgetDialog, because that would build an empty dialog. I'll shorten the comment in showWidgetDialog so it no longer describes the stuck-overlay behaviour.

The theme receiver, applyThemeWidget, only listens for "edit_mode_off". I'll give it an IntentFilter that also matches "apply_theme_widget_page", so other code can ask the page to re-theme. The senders of that action still need a look. The handlers already null-check the view, so a broadcast after the view is gone is harmless. Tests should check two things. First, an empty widget list leaves prLay GONE. Second, broadcasting the new action runs applyThemeWidget.